Applying the randomize dialog should apply random offsets of up to the configured range around the values already set in the bars, across every active bar. Today each selected entry resets the track's parameter to a fresh random value, so the user's shaping is lost.

Right now the click handler in RandomizeApplyListener walks the checked entries, three per track. It picks the track from outer.entities or outer.channels depending on whether the entry is an entity (always, on tier 2) and maps paramId to a parameter number: 27, 2 or 9 for entities, and 1, 2 or 3 otherwise. It then calls track.randomize(param). That call randomizes the parameter on the track object itself. It knows nothing about the per-bar values in the mixer, so it cannot keep what the user set and only jitter around it.

I'll keep the index and parameter mapping as it is and drop the TrackBase lookup. Instead I go through outer.editor.settings.getMixer(): renderTrackB for entities and renderMidiSpecial for channels. Each gets the param, trackIdx, AppLimits.randomRangePercent, 0, settings.mixerFlags and 100, so the offsets are bounded within the 0..100 range. The applyChanges call stays after each entry. A test should check that a bar's value stays within randomRangePercent of its prior value and never leaves 0..100. It should also check that inactive bars are untouched and that the entity and channel paths both reach the right mixer method.